Long-pressing a link, image or phone/mail link in a page does nothing. The page's long-press menu never appears, so users cannot open a link in a new or incognito tab, copy it or share it. The menu should open where the page was pressed.

Right now BrowserActivity builds the LongPressHandler with the web content object as an untyped listener. The handler's onLongPress always returns false, so every long press is left to the page and no menu is ever shown. The menu itself, ContextMenu, is only a holder for the popup. To make it work, the handler needs a listener that actually fills and shows the menu. It also needs the touch position, because a long click carries no coordinates. I therefore want the handler to remember the ACTION_DOWN point and pass it to the listener's onContextMenuRequested. The listener's type should become WebContentListener instead of Any, and it should return true only when a menu was shown, so the page keeps the press otherwise.

In this file the only change is to wrap webContent in a WebContentListener when the handler is built, and to add the matching import. Elsewhere, WebContentController must register the handler as the view's touch listener. That touch listener must return false so the page still scrolls. A Robolectric test should press at a fixed point on an anchor and check three things: the popup shows the new-tab, incognito, copy and share rows, a click opens a tab with that URL, and the popup is then dismissed.